The account API's callback methods are named differently from one callback type to the next (success, failure and "cancelled" or "empty" cases each go by several names). The case that really means the session ended and the user must sign in again reads as a plain cancellation. Implementers need one clear, consistent set of names so each case is handled correctly.

This class implements `AccountApi.StatusCallback` through `onUpdateSuccess`, `onUpdateFailed` and `onCancelled`. On success it stops loading, shows the success alert and updates the in-memory user. It then saves the user-info cache and passes the user to `InvitationCodeLoader.updateUserInfo`. On failure it stops loading and shows `e.getDesc()`. On cancel it stops loading and logs the user out, as its comment says. So "cancelled" is really a forced re-login. The other account callbacks, such as the check-password one, use yet another naming scheme (`onSuccess`, `onFailure`, `onEmpty`).

I am renaming the interface methods to `onStatusInfo`, `onError` and `onRelogin`, matching how the check-password callback is being renamed. I am not adding adapter methods alongside the old names. Every implementer keeps `@Override`, so the compiler flags any class still using an old name. `InvitationCodeLoader`'s method becomes `notifyObservers`, so this call site follows it. The bodies stay the same, and the cache is still saved only after the in-memory user is updated. A test should confirm three things: the success path saves the cache before observers are notified, errors still show the description, and the re-login path still ends loading and logs out.